On the discount promotion add/edit screen, state carries over wrongly. Resetting the form leaves the whole-order discount checkbox ticked and can leave the month/day section showing while the general-discount section stays hidden. When an existing promotion is loaded, its shared-discount checkboxes keep whatever was ticked before unless the saved list says otherwise. The loaded product scope also hides the "excluded brands" list instead of the brand selection list, so the wrong section stays visible. The form should always reflect exactly the reset defaults or the saved promotion.

There are two places that drive this screen's state: the reset block around the default selections (txNoProAll checked, online/offline checked, various add buttons hidden) and the callback that fills the form from baseCxInfoBodyBean. In the reset block, ckVipPrice and ckVipZkValue are cleared but ckZdZk is only hidden, not unchecked, so its checked state survives a reset. The reset also hides linMeiZou but leaves linMothDay and linTyZk alone, so whatever the previous promotion's period or scope showed stays on screen. I'll uncheck ckZdZk, hide linMothDay and show linTyZk. Showing linTyZk matches txNoProAll being the default, since the load path also shows linTyZk in its general-discount branch.

In the load path, the loop over share_yh_list only ever sets checkboxes to true when it finds a matching entry such as "整单折扣". Nothing clears them first, so a previously ticked option stays ticked when the loaded promotion doesn't share it. I'll clear ckZdZk, ckVipPrice and ckVipZkValue just before the "设置共享优惠" loop. I won't add else-branches inside the loop, because an item that doesn't match one option may match another. That would make the result order-dependent, so clearing first is simpler and correct.

The scope branches (general, product, category) each hide linNoProPpList, which looks like a copy slip. The sibling lists being toggled are linProList and linProClsList, alongside txAddXzPp, so the list meant here is linProPpList. I'll correct all three branches. I still need to check whether the brand branch shows linProPpList, and whether linNoProPpList is managed elsewhere. It is probably driven by the exclusion selection, in which case these branches shouldn't touch it at all.

A test should pin down four cases. First, loading a promotion with an empty share_yh_list after one that had "整单折扣" leaves all three checkboxes unchecked. Second, loading a product-scoped promotion after a brand-scoped one hides linProPpList. Third, a reset after editing a month/day promotion shows linTyZk and hides linMothDay. Fourth, ckZdZk is unchecked after a reset.